API group-mode lookups can keep serving a stale local cache entry after the source no longer returns a mode for that API. Also, if queuing a background refresh of API info fails, that key never refreshes again. Both should recover on their own without a restart.

Two stale-state problems. In the group-mode lookup, when the branch that stores a fresh weiApiGroupMode is taken, I put it in both weiApiInfoCache and localWeiApiModeCache. When that branch is not taken, the old CacheObject under apiName stays in localWeiApiModeCache, so later reads keep returning an outdated mode. I'll add an else branch that removes apiName from the local cache, so the next call goes back to the source. I'm not forcing a null into the cache, because a cached null would probably be read as a valid value.

In the async refresh, the key is probably marked in concurrentUpdateMap before the ExecutorGetApiInfo task is submitted. If execute throws, for example because the pool rejects the task, the catch block only logs. The marker stays, and every later refresh for that key is skipped. I'll remove the key in the catch. Tests should check that the local entry disappears when no mode comes back, and that a rejected submit still allows a later refresh of the same key.